The custom progress bar class contains small pieces of dead code and needless casts that IDE and compiler warnings flag: an unused local holding the mouse x position, `(int)` casts on values that are already `int`, and a redundant `float` cast in the percentage calculation. I want these cleaned up so the class reads clearly and builds without warnings. Drag-to-set and painting must behave exactly as they do today.

In the mouse handler I store `evt.getX()` in a local `x` and never read it. The new value is computed directly as `min + (resolution * evt.getX())`, so that local is dead and can go. In `paintBorder` and `paint`, `this.getWidth()` already returns an `int`, so the `(int)` in front of it inside the `drawRect` calls does nothing. In `paint`, the percentage divides a `float` by `(float)(max - min)`. Once the numerator is cast to `float`, Java promotes the `int` denominator to `float` anyway, so the second cast is redundant. Dropping it keeps floating-point division and gives the same result.

I'm only removing these redundancies rather than reworking the painting, because the goal is no change in behaviour. I'll keep the `(int)` on `xpos` and `newVal`, since those really do narrow a `float`. An edge case I must not alter is `max == min`: the division still yields NaN or infinity, the same as before. A check that pins this down would render the bar at a few values and compare the fill width and outline before and after, plus a click test confirming the value set from `evt.getX()` is unchanged.